The game has to play correctly on a handset that sends key codes other than the standard ones. Today the tests only fake such a device by flipping a static flag, and the codes they expect do not match what a real handset description sends.

In KeyInputTest, remappedCodesWhenTheDeviceIsNotRaw sets KeyMapper.rawKeys to false by hand. It then expects -21 to count as fire, and -6 to register as byte 6 without firing. No device is loaded, so the test pins a made-up mapping. The handset I want to support sends -1, -6, -2, -5, -20, -21, -22 for the standard codes -1 to -7. There -21 stands for the standard -6 and -6 stands for down, so the old assertions contradict it. GameScreen also reads -1 to -5 itself as up, down, left, right and fire before falling back to getGameAction. The device's own game actions can no longer override those codes, which the old test never covered.

I am dropping this unit test. A GamePlayTest case that really loads the handset.xml device covers the same ground with real codes. That test should assert that rawKeys ends up false and that the soft key turns sound off. It should then drive the menus and play a round to a missed letter. It has to restore the host device afterwards. I am also bounding the menu loops so that an unmapped key makes the test fail instead of hang.